When the audit query loses contact with a server partway through streaming its log entries, the output breaks. The code tries to mark the server element as stopped after entry children are already written, and a stream writer may reject that. An entry element may also be left unclosed. The directory search results and the log context opened for each server are never closed, so connections can pile up across many servers. A server lost mid-query should keep the entries already written and produce well-formed output. Resources should be released whether the query succeeds or fails.

Right now the per-server loop writes a "server" element with a name attribute, then writes an "entry" element for each search result and fills it from the result's attributes. On CommunicationException it calls writeAttribute("state","stopped") on the server element. If any entry was already emitted, that attribute arrives after child content, which a stream writer may refuse. If the failure comes while an entry is still open, between writeStartElement("entry") and its writeEndElement, the final writeEndElement closes the entry instead of the server, and the nesting comes out wrong. The NameNotFoundException path writes the same attribute, but that comes from resolving or searching before any entry exists, so I'll leave it as it is.

I'll track two flags. One records whether any entry has started, and the other whether an entry is open right now. In the CommunicationException handler I close an open entry first. I write the stopped state only when no entry was ever started, so a partial result keeps its entries and stays well-formed. The other option, buffering entries until the server finishes, would cost memory and lose streaming, so I'd rather not.

For cleanup I add a finally block that closes results and log when they are non-null, and I swallow NamingException from those closes. On a lost server close() will likely throw too, and that must not throw away the output already written. The enumeration helper opens a DirContext inside its search method and drops it, so I keep it in a field instead. I close the previous context before resolving a new one, and close it again once hasMore runs out. That way each host's context is released as the enumeration moves on.

Tests should cover four things. A server that fails before any entry should get state="stopped". A server that fails mid-entry should yield closed entry elements and no state attribute. A server that fails after complete entries should keep them. The contexts should be closed afterward.